The credits layer in the LangPack mod checks for the escape key with a bare numeric key code, 27, and needs a comment to explain it. The check should name the escape key directly so readers understand it without a comment, and closing behaviour should stay the same.

Right now `update` calls `layer.popKeyPressed(27)` and relies on a comment saying 27 is escape. When it fires, it removes the layer from its parent `LayerContainer`, and a comment notes that this undoes the earlier `setResetOffset(true)`. The magic number is the only problem. I'd rather use `java.awt.event.KeyEvent.VK_ESCAPE`, whose value is 27, than introduce a private constant in this class. The AWT constant is the standard name, and a local constant would just duplicate it. This probably assumes `popKeyPressed` expects AWT key codes, which the literal 27 already implies, but that is still worth a quick look in `Layer`.

One other change is importing `KeyEvent`. The old explanatory comment becomes redundant and can go. The paired reset-offset comment and the removal logic stay as they are. A test should check that pressing escape still removes the credits layer and that other keys do not.